The binding classes for the fashion category channel fragment, and their siblings, carry dead locals. setVariable assigns true to a variable only to return it. executeBindings copies mDirtyFlags into a local that nothing reads. This clutters the code and draws unused-variable warnings. The dead code should go, with behaviour left unchanged.

In FragmentCategoryFashion2ChannelBindingImpl, setVariable always returns true by way of a throwaway boolean. executeBindings declares dirtyFlags, copies mDirtyFlags into it under synchronized(this), then resets mDirtyFlags to 0. Nothing after that uses dirtyFlags, because this layout has no bound expressions. The read is pure noise. I keep the synchronized block and the reset, since the reset is what has to happen under the lock so that a concurrent invalidateAll isn't lost. I drop only the two locals and return true directly. The comment now talks about reading and clearing, so I reword it to mention clearing only.

The same pattern exists in RootOnlyBinding, FragmentCategoryDetailGameBindingImpl and Fragment4Child2BindingImpl, so I tidy those the same way for consistency. In DataBinderMapperImpl I rename tmpVal in the tag lookup to layoutId and inline the BR lookup. I keep the null check there so an unknown tag still returns 0 instead of throwing on unboxing. A test should confirm that setVariable still returns true for any id and that executeBindings leaves mDirtyFlags at 0.